Tapping a channel in the channel subscription list no longer opens that channel's video list. DialogHolder treats click kind 1 as unused and hands it off elsewhere, but it is in fact built for channel rows and ends up doing nothing. Channel clicks should again open the channel's video screen with the slide-in animation and a back-stack entry.

Today DialogHolder.onClick carries a note saying kinds 1 and 23 have no caller, and the kind 1 body lives in DialogHolderCases.onClick. That note is wrong for kind 1. A holder of that kind is probably created for channel rows in the ListViewAdapter, and its click probably never reaches the case in DialogHolderCases. The result is a dead tap. I want the kind 1 body back in DialogHolder.onClick, after case 0, with its behaviour unchanged. It reads the ChannelSubscriptionFragment from the adapter's listState and returns quietly if that is null. Otherwise it adds a ChannelVideoListFragment tagged "VideoSubscribedListFragment" to getContainerIdOrDefault(), pushes it onto the back stack, and logs any exception through Timber instead of throwing. The DialogHolderCases copy goes, and the note in DialogHolder should mention only kind 23.

I am not rewriting this as a new listener. The same correction applies to DispatchRunnable12 kind 16 and to HighlightActionListener kinds 0 to 2, which also need to move back together with their notes. A test should check three things. First, a kind 1 click with a subscription fragment adds the video list fragment with the right channel id, thumb and title. Second, a null listState does nothing. Third, a missing parent fragment is logged and does not crash.